The getters on RecommendItem carry names that don't match the values they return. For example, getFullName returns only the surname in hangul, and getSaju returns the surname in hanja. Callers can easily read the wrong field. The accessors should be named after the hangul and hanja name parts they actually return.

RecommendItem holds six strings: surnameHangul, firstHangul, secondHangul, surnameHanja, firstHanja and secondHanja. Its getters use unrelated names. getFullName returns surnameHangul, getReading returns firstHangul, getHanja returns secondHangul, getSaju returns surnameHanja, getMeaning returns firstHanja, and getSound returns secondHanja. The javadoc on each getter already describes the field correctly. Only the method names are misleading, probably left over from an earlier shape of the class. I'm renaming each getter to match its field and leaving the fields and comments as they are. That fixes the confusion at its source, so there is no need to add correct aliases beside the wrong names.

The onItemClick handler in RecommendNamingTempListActivity has to switch to the new names. It maps each name to the selected* field of the same name, which makes the pairing easy to check by eye. Other callers, and any reflection or serialization that depends on the getter names, still need a search. A test should build an item and check that each getter returns its own field.